When dragging an edge of a box past its allowed bounds, the opposite edge is supposed to shift by just enough to compensate. Instead it jumps to a position near zero, so the box snaps or collapses. The opposite edge should move relative to where it already sits.

In BoxEdgeTracker, when box.isValidEdge fails for one edge, the code computes a correction as the negated edge.getOffset(bounds) and passes it straight to setPosition on the other edge. It then calls box.applyScale(rotation). The same pattern appears in both branches, once for edge and once for edge2. The comment says to "shift" the opposite edge, but setPosition receives only the correction, which is a small delta. So the opposite edge moves to an absolute coordinate close to zero instead of moving by that amount. That is what makes the box snap.

The fix is to add the correction to the opposite edge's current getPosition() before setting it, in both branches. That keeps the existing shape and needs no new helper. A test should drive one edge out of bounds and then assert two things: the opposite edge ends up at its old position plus the negated offset, and the box keeps roughly its expected size after applyScale. It should do this for both edge and edge2.